Three problems in the music dialog. Reopening the local track list always lands on page 1, even when the playing track sits on a later page, so the current song is not in view. The invalid-local-file skip logic also fires for lists that are not local. And the xmanim animation keeps running after the dialog stops its animations.

When the list switches to local tracks (listviewType 1), the code sets currentPageNumer to 1, calls setLocalListInfor, then updataLoaclMusic and goIndex(index). goIndex selects index modulo the page size, so a track at, say, the second page's first slot gets highlighted on page 1 in the wrong row, or not at all. The fix is to derive the page from the index: (index + 1) divided by prePageNumber, rounded up, falling back to 1 when the result is 0. I compute it after setLocalListInfor in case that call resets paging state; that is probably true, but it still needs a look. Indices of 0, an exact page boundary, and the last page are the edge cases a test should cover. A negative index, meaning nothing is playing, should also give page 1.

The click handler treats a hashMap entry that equals the clicked position as an invalid local file and skips playback. That map only describes local rows, so I gate the check on listviewType == 1 so other lists are not wrongly skipped. The cleanup method stops thressanim but not xmanim. I add a matching isRunning/stop guard for xmanim so it does not keep animating.